RoomInfoModel declares itself Serializable, but its nested OwnerBean and RoominfoBean do not. Serializing a room info object (for example, passing it in an Intent or Bundle) fails at runtime. The whole model, including these nested beans, should serialize cleanly.

RoomInfoModel implements Serializable, so callers probably expect to pass it through Java serialization. Its static nested classes OwnerBean and RoominfoBean do not implement the interface. Once the outer model holds instances of them, writing the object graph throws NotSerializableException. The outer marker alone does nothing for the objects it references.

The fix is to add Serializable to both nested classes. I prefer this to Parcelable or to marking the fields transient: it matches what the outer class already does, and the data must survive the trip. The fields visible here are ints and Strings, which serialize fine. I still need to check the rest of each bean for fields of other types that are not serializable, and for any further nested beans in the file. A serialVersionUID is optional. A test should fill in a RoomInfoModel with both beans, write it to an ObjectOutputStream, read it back, and check that the fields are preserved.